The menu tab item model now exposes its fields as Kotlin properties rather than Java-style getter and setter methods, so the tab adapter no longer compiles against it. The adapter should read the menu id and menu type and set the default-menu flag through the properties, keeping tab selection and highlighting working exactly as they do now.

MenuTabAdapter reaches into each item through getMenuId(), getMenuType() and setDefaultMenu(). That works against a Java class, but with the model now declaring menuId, menuType and isDefaultMenu as Kotlin properties, Kotlin callers cannot use those JVM accessor names, so every call site breaks. I could add explicit methods with the old names to the model, but that would duplicate the properties. Switching the adapter to plain property access is the idiomatic fix and needs no wrappers. The Boolean property keeps its `is` prefix, so assignments go to isDefaultMenu.

The logic stays the same. On click, every item whose menuId equals the clicked one is flagged, so items sharing an id all stay marked. When needSelectedFirst is set, index 0 is flagged. Selecting by menuType clears the flag on items of other types and sets it on matches. If nothing matches, items[selectedPosition] is flagged without a refresh. Other Kotlin callers of the model probably need the same rewrite, so I should search for them. A test should confirm that clicking flags exactly the items with the clicked menuId, and that selecting by menuType flags the matching item and calls onTabItemClick with its index.